The withdrawal screen never shows its rules text (minimum amount, fee threshold and percentage, arrival time), so users withdraw without knowing the terms. Submitting a withdrawal also still targets the old backend server, which the app has moved away from, so requests should reach the current one.

In WithdrawalActivity, the string s is built from minCash, minCashNeedFee and cashCut, but it is never used. The tvSM view, which is probably bound already for this purpose, stays empty, so the three rules never reach the user. The fix is to set s on tvSM right after building it. The rules text uses the same values the submit logic checks, so what the user reads and what the code enforces stay in step.

The cashLogs/add post uses a hardcoded URL with the old host. I only change that host to the new one. Moving it into a shared base-URL constant would be cleaner, but other screens hardcode URLs too. ShopManageActivity's updateShopByShopId already has the same switch, and other hardcoded URLs still need checking, so I keep this change small and consistent with them. A test should check three things. The rules text shows the live values. A valid withdrawal posts to the new server. An amount below minCash still only shows the "单次提现不得少于" message and sends no request.